The transfer list in the find screen caches results under a key built only from the sort settings and the user. That means every page of a given sort shares one cache entry, and paging can show or overwrite the wrong page's data. Each page should be cached separately.

Right now FindFragment2 builds the cache key from "investTransferList" plus interestrateSort, durationSort and priceSort1, each joined with "-". When the user is logged in, the userId is appended with no separator. The page number never goes into the key. So page 1 and page 2 of the same sort collide: whichever loads last overwrites the entry, and a cached read can hand back another page's items. The fix is to append "-" and the page after priceSort1, so keys look like "investTransferList-2-0-0-1", with the userId still tacked on after that when logged in. I keep the page ahead of the userId so the existing suffix rule doesn't change, and I update the comment to match.

The same collision exists in InvestFragmentFs and InvestFragmentB2c, so they get the same page component. Old entries stored without a page will probably just go unused. A test should check that different pages with the same sort give different keys, and that the logged-in and logged-out forms differ only by the trailing id.